The helpers that return the colour value for the trump suit, or for a given suit, have names that hide their purpose. getTrumpCustomSuit and getCustomSuitValue read as if they return a suit or some arbitrary value, when callers compare the result against getSuitColor(). Rename them so each name says it returns the suit's colour, and keep the behaviour unchanged.

In CardPlayStrategy, getTrumpCustomSuit() returns 23 when trumpSuit is "k" or "f" and another value otherwise. Its only job is to be compared against a card's getSuitColor() when looking for the left bower: a jack whose colour matches trump. One such check is in the lead-avoidance logic that skips bowers, and another is in the branch that looks for rank 15 or 16 cards. SuitChooser has the same kind of helper, getCustomSuitValue(String), which it uses to find the jack of the pair's colour in the other suit. The word "custom" says nothing about what comes back, so a reader has to open each helper to see that it maps a suit to a colour code.

I'm renaming the two helpers to getTrumpSuitColor() and getSuitColor(String) and updating each call site. The bodies stay exactly as they are, so the mapping, including its else branch, is unchanged. I'm not folding them into one shared helper, because that would change structure as well as names. Both methods are package-private, so other callers in the package may exist and still need a search. Existing tests of bower detection should still pass as they are.